The business card screen in the mine module doesn't compile against the current shared APIs. The edit action, loading the card over the network, and snapshotting the card layout into a bitmap for saving or sharing all call into code whose Java-visible surface doesn't match these calls. Make the screen build and behave as intended again, consistent with how the QR code poster screen uses the same APIs.

BusinessCardActivity has four calls that don't resolve. It reaches the edit screen's intent factory through `BusinessCardEditActivity.companion`, but Kotlin exposes a companion object to Java as `Companion`. It gets the API through `Companion.createApi`, while the QR poster screen is also moving to `BusinessCardApiService.Companion.getInstance`, so that is probably the real accessor. It subscribes on `Schedulers.b()`, which isn't a method on RxJava's Schedulers. What it wants is `io()`, the same scheduler the poster screen uses for this request. And it calls the synthetic `ImageUtils.createBitmapFromView$default` with a mask and a trailing null. That is an unclear way to reach the default argument, and it is fragile. Calling `ImageUtils.INSTANCE.createBitmapFromView(view, 0)` says the same thing plainly, since the comment says the second argument is meant to stay at its default value. I'm assuming that value is 0, which the poster screen's identical change also suggests.

Nothing about behaviour should shift. The null guard on `businessCard` before editing stays, and the bitmap still goes into `businessCardBitmap` for saving and recycling. I still need to check that the edit activity's companion really has `createIntent(Context, BusinessCard)`. A test should confirm the card loads, edit opens with the loaded card, and the captured bitmap saves.